The notification-building code in NotificationHelper uses meaningless local names such as action1, action2, dismissIntent1, pendedDismissIntent1 and notification1. These numbers don't follow any order: "action2" is the mute button in one method and the check-out button in another, and in the check-out notification a variable named like a dismiss intent actually fires the check-out alarm. This makes the geofence, check-in, check-out and workday-end notifications hard to read and easy to get wrong when editing. Locals should say what each action, intent and notification is, with behaviour left exactly as it is.

Several methods here build a notification, attach a "mute" action that points at a broadcast PendingIntent, and sometimes attach a check-out action. The geofence notification adds actionCheckIn and a mute action called action2. In the check-in notification the mute action is action1 and the check-out action, which only exists when the guarding condition holds (per the comment, automatic check-ins with non-mandatory schedule tasks), is action2. In the check-out notification the mute action is action2, and the alarm action behind withCheckoutAction and the areScheduleTasksMandatory gate is built from dismissIntent1, pendedDismissIntent1 and action1. The workday-end method builds its result into notification1.

The trouble is naming, not logic. The digits were probably assigned in whatever order things were added, so the same name means different things in different methods. In the check-out method the worst case is that dismissIntent1 looks like a second dismiss path, yet its action is NOTIFICATION_CHECK_OUT_ALARM and it carries the LokacijaId extra, so it is really the check-out trigger. Someone reading quickly might treat it as a mute variant. The comment above it already says the alarm shares the NOTIFICATION_CHECK_OUT request code with mute and is kept apart only by its action, so the names should make that split obvious.

I'll use one vocabulary everywhere. The mute button is always muteAction and the check-out button is always checkOutAction. In the check-out method the alarm intent becomes checkOutIntent and its PendingIntent becomes pendingCheckOutIntent. That mirrors the check-in method, which already calls its intent checkOutIntent, though its PendingIntent is still pendedDismissIntent. In the workday-end method, notification1 becomes workdayNotification. The builder there is still called notification, which is confusing, but renaming it means touching more lines than the ones I'm already changing, so I'm leaving it for now. I'm also keeping the existing pendedDismissIntent names for the mute PendingIntents, since those really are the dismiss path.

I'm not pulling the repeated mute-action setup into a helper. The methods pass different contexts (context versus lazyContext.getValue()), use different request codes, and pack different extras into the intent, so a helper would need several parameters and would change structure in a change meant only to improve readability. Keeping it to renames keeps behaviour identical and the review easy.

I need to check scope as I go. The new names must not clash with anything already in scope. In the check-out method the mute action is declared before and outside the conditional block, so naming the inner one checkOutAction is fine. Inside that block, pendingCheckOutIntent must not collide with the outer pendedDismissIntent, and the outer name stays as it is. Every use has to follow the rename: addAction calls, the PendingIntent.getBroadcast argument, and each defaults/flags assignment on the workday notification plus the notify call. A missed one would fail to compile. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour doesn't change, the real check is that the project compiles and the existing notification tests still pass. If a test is worth adding, it should confirm that the check-out notification still has the mute action first and the check-out alarm action second only when withCheckoutAction is true and schedule tasks aren't mandatory. It should also confirm the alarm PendingIntent still carries NOTIFICATION_CHECK_OUT_ALARM and the LokacijaId extra, and that the workday-end notification keeps its sound, vibrate, lights and auto-cancel flags.